The orbit-preview state in the dock clock is held in fields whose names say something else. `docked` actually means "a fling-triggered preview is running", `refreshCount` is the current preview minute, `lastUpdateMinute` is where the preview stops, and `hideTask` is the tick runnable. Anyone reading the gesture, timer or tick code is misled. The names should say what the state is.

Today a downward fling faster than 200 in `ClockGestureListener.onFling` does four things. It seeds `refreshCount` with the current minute and sets `lastUpdateMinute` to that plus the `orbit_time` pref. It flips `docked` to true and starts a 100 ms `Timer`. `OrbitTimerTask` posts `hideTask`, which is really an `OrbitTickTask`. That task applies the orbit, increments the counter, and cancels the timer and clears `docked` once the counter equals the end. None of these names describes what the state does, and `docked` probably suggests actual dock state to a reader. I rename them to `orbitPreviewRunning`, `orbitPreviewMinute`, `orbitPreviewEnd` and `orbitTickTask`, and keep the behaviour identical.

Because these are package-private fields, every reader has to move together. That means the listener, `DockClockActivity`, `OrbitTickTask`, `OrbitTimerTask`, and `ClockScreenTest`. The comments that mention the old names get updated as well. I keep the exact-equal stop condition as it is, since this is a rename only. The existing test is enough as long as it still pins the behaviour. A fling sets the running flag, the flag clears after the run, and the counter advances by exactly 5.